In search results, the group-chat tab and the discussion forum tab each call the wrong endpoint. The chat tab should query the recent history endpoint, filtered by search text and group chat type. The forum tab should load trending posts. Users should see matching results in both tabs.

Right now SearchResultActivity builds the group-chat search URL from ApiUrls.getInstance().chatSearchUrl. It appends "&searchText=" plus the search text and "&chatType=GROUP", and passes the result to the chat history fragment as "search_url". The discussion tab, which exists only when DISCUSSIONFORUM_STATUS is 1, passes ApiConstants.discussionForumUrl as "urls". Both names point at the wrong endpoints for search. The fix is to use recentHistoryUrl for the chat tab and trendingPostsUrl for the forum tab. Similar URL renames are going in elsewhere, such as notesBookmarksTypeOneUrl and peerRecommendCourseNotifyUrl.

The appending style stays the same. The comment says the query is joined with "&", so it assumes the base URL already carries parameters. I still need to check that recentHistoryUrl does. The search text is appended raw, as it is today. A test should pin both tab URLs, including the "&chatType=GROUP" suffix, and should confirm "search_text" and the "from_…_search" flags are still set.